The request and response structures in ObjectDataServices create their expansion maps with a raw HashMap. This triggers unchecked-conversion warnings when compiling. The maps should be created in a type-safe way so the build is free of warnings, without changing behaviour.

In this file, `expandCriteria` (a `Map<String, ObjectDataServices.Operand2>`) and `expandedObject` (a `Map<String, ObjectDataServices.ListOfObjects2>`) are both set to `new HashMap()`, which is the raw type. The declared types are generic, so javac reports an unchecked conversion at each of these fields. The runtime behaviour is fine: each field still gets an empty mutable map. The problem is only the warning noise, and it can hide real unchecked warnings elsewhere.

The smallest fix is the diamond operator, `new HashMap<>()`. It infers the type arguments from the field declaration and keeps the code short. Spelling out the full type arguments would work too, but it would be verbose. Switching to an immutable empty map would break callers that put entries in. The same raw pattern appears in the sibling ObjectDataServices file, on `FilteredObject.expandedObject` and the `Operand`-valued `expandCriteria`, so that file needs the same fix. Nothing changes at runtime. The only check needed is that the files compile cleanly without unchecked warnings on these fields.